The home buying companion screen can fail when a broker has no company name or when there is no calendaring appointment content. Broker and lender detail navigation should still work with these values absent. The view contract should say that these values may be missing.

The HomeBuyingCompanionView interface currently declares `companyName: String` and `calendaringAppointmentContent: CalendaringAppointmentContent` on `navigateToBrokerDetailCompose`. It also declares `calendaringAppointmentContent` as non-null on `navigateToLenderDetailCompose`. The data behind these parameters can probably be absent, for example when a broker has no company or no appointment content is configured. A non-null contract then forces the caller to invent a placeholder or to fail before navigation. I could give defaults at the call site, but that hides the real absence from the detail screens. Marking the parameters nullable in the view interface puts the decision with the screens that render them.

HomeBuyingCompanionActivity implements these overrides, so its signatures must change to match. Whatever the activity passes these values into still needs a check that it can take null. I also want to check that the detail fragments render cleanly with a null company name or null calendaring content. A test should call both navigation methods with nulls and confirm the detail screen opens. It should also confirm that the appointment section is hidden or falls back correctly when the content is null.